Several screens that load product lists still read a request's result by casting `getData()` to a specific response class, such as `TimeProductResponse`, before calling `getList()`. The requests probably already return that type, which would make these casts noise. They clutter the code, keep otherwise unused imports alive, and would hide a type mismatch until runtime instead of at compile time. The list-loading code should read the typed data directly, and screen behaviour should stay exactly the same.

In GoodsSortActivity there are three callback branches that handle `mTimeRequest` results. Each one clears `datas` when `isRefresh` is set. Each then builds `list` by casting `mTimeRequest.getData()` to `TimeProductResponse` and calling `getList()`. A similar cast of `getData()` to a response class appears in GoodsTimeSortActivity, GoodSearchActivity, GoodsCommonFragment, GoodsClassifyFragment and GoodsDetailActivity. The rest of the code already treats the data as typed in places, for example `request.getData().getTop()` without a cast. From that I infer the request classes probably expose a generic `getData()` that already returns the concrete response. That still needs a quick look at the request base class, because if `getData()` returned `Object`, dropping the cast would not compile.

I'll replace each cast with a plain `mTimeRequest.getData().getList()` and delete the `TimeProductResponse` import, which nothing else in this file seems to use. I won't add local variables or helper methods. The surrounding logic stays as it is: the null/empty check, `datas.addAll`, and the `total == datas.size()` pull-up cutoff. Removing the cast does not change runtime behaviour when the types already match. It only moves any mismatch to compile time.

A compile of the whole module is the real check. A light test should confirm that a refresh still clears and reloads `datas`, and that loading the last page still disables pull-up.